Two bugs in the Unit class. The last-drawn position is saved as the animation offset and not as the unit's real position. A downed target with depth key 0 also gets the revive dialog and then still runs the proximity damage check. Both should behave correctly.

In the drawing routine, lastX and lastY are set to deltaX and deltaY. Those are only the per-frame offsets added to positionX and positionY when calling drawFrame. Anything reading lastX/lastY as "where the unit was last" gets a small offset instead of a map position. The fix is to store positionX and positionY. I keep the base position and leave the delta out, because what is wanted is the unit's location, not the animation offset. Other readers of lastX/lastY still need a look to confirm they expect that.

In the damage routine, a depth-0 target with health at or below zero calls iApp.gameScreen.showReviveDialog(). It then falls through into the screenX/screenY proximity check, which can take more health off a unit that is already down. Returning right after the dialog ends the handling at the single revival offer. I update the comment to say so. A test should check that a downed depth-0 unit's health stays the same after the dialog.